In GraphVisualizer, the method that writes the vis.js data file calls its writer `nfile`. The name does not say what the writer is for, and anyone reading the node and edge output code has to scroll back to learn that it is the handle for data.js. The writer should carry a name that says it is the data file. The generated output and the method's behaviour must not change at all. This is a readability cleanup so the visualizer is easier to maintain.

The method builds a path ending in "data.js", deletes any existing file there, and opens a BufferedWriter over a FileWriter in append mode. It keeps that writer in a local named `nfile`. Through `nfile` it writes the two JavaScript array declarations for nodes and edges. It then loops over the blocks, writing a styled `nodes.push` entry for each one. The first block gets the "Start node" title and the others get a plainer label. Next it iterates `cfg.createEdgeIterator()` and writes an `edges.push` entry per edge, and finally it closes the writer.

The trouble is purely the name. `nfile` is unclear: it might mean "new file" or "node file", and the writer also carries edges, so "node file" would mislead. Every use sits inside long string literals, so the variable name is the main hint a reader has about where all this text goes. Calling it `dataFile` matches the "data.js" it was opened on, and it reads naturally next to `file` and `path` earlier in the method.

I considered going further. I could wrap the writer in try-with-resources so it closes when a write throws, or pull the repeated font and margin JSON into a shared string, since the two `nodes.push` literals are nearly identical. Those changes would alter structure or risk changing bytes in the output, and this task is only to clarify naming. I'm keeping it a strict rename: the declaration, the two header writes, both node writes, the edge write, and the close. Every string literal and concatenation stays exactly as it is, including the slightly different spacing and label formats between the start node and the other nodes.

The risk in a rename like this is missing a use or hitting a name collision. `file` and `path` already exist in the method, but `dataFile` is distinct from both. I need to confirm nothing else in the method, such as the `printInstructions` helper or code between the hunks, refers to `nfile`. It is a local variable, so no other class can depend on it. The control flow around `start` and the `continue` for the first block is untouched.

Nothing else in the project should need updating, because the name never escapes the method. It is still worth a quick search for `nfile` in case any comments or documentation mention it.

For testing, the point to pin down is that the output is byte-for-byte unchanged. A test that runs the visualizer on a small control-flow graph should compare the resulting data.js against the expected text. The graph should have at least two blocks, so both the start-node form and the ordinary form are written, and at least one edge. That test would catch any accidental edit to the literals made during the rename.